The Adjust tracking service test puts together its own world by hand. It builds a config dispatcher, a consent object backed by an in-memory store, a tracking dealer, the analytics helper and the service, all wired on a main-thread scope. As a result it tests a setup that the real app never uses. If the app's actual wiring drifts, the test still passes. I want it to start the real app and resolve the tracking entry point and the Adjust analytics from the running dependency graph. It should then check that a mapped purchase reaches the SDK entry with its token, revenue and parameters, that an unmapped event is not sent, and that third-party sharing is off without consent.

The present test builds every collaborator itself. It has a private MemoryStore that implements DataStore over a MutableStateFlow, an OGConfigDispatcher with an empty service map, OGTrackingConsent seeded with globalConsent false, an OGTrackingDealer, AdjustAnalytics, and an AdjustTrackingService that it starts by hand. It swaps the SDK's defaultInstance for a recording SdkEntry in a @Before. After that it drives the main looper with a local idle helper built on shadowOf. It proves the pieces work when assembled this way, but says nothing about how the app really assembles them.

I'll use the app's own startup. Calling startApp brings up the Koin graph the program uses. I then fetch OGTracking and AdjustAnalytics from GlobalContext and send events through tracking.track, the public entry point, instead of dealer.trackEvent. The hand-written store, dispatcher, consent and dealer construction all go away, along with their imports and the coroutine scope. The shared idle from the app package replaces the local Robolectric looper helper. That keeps the test honest about defaults too. It no longer forces globalConsent false itself, so the assertion that third-party sharing is off depends on whatever consent state the app starts with, and I should confirm that default really is "no consent".

Ordering is the delicate part. The app may touch Adjust while starting, so I set defaultInstance to the recording SdkEntry only after startApp returns, not in @Before. Anything Adjust does before that point goes to the real default instance, not the recorder. That works only if the service does nothing significant with the SDK before setupAdjustSdk is called. I need to check that, because an event or sharing call made earlier would be missed. Since the @Before swap goes away, the @After now both clears defaultInstance and calls stopKoin, so the next test can start the app again without a "Koin already started" failure.

Timing also changes. With the full app, work flows through more coroutines than the hand-built scope did, so a single idle per step is probably not enough. I idle repeatedly: 40 times after startup so the service begins collecting, 10 times after setupAdjustSdk, then up to 100 times while no event has reached the recorder, and 5 more so a stray second event would still show up before the single() check. These counts are generous bounds, not exact needs. The loop that stops idling once an event arrives keeps the test fast. It also means a regression that never sends the event fails through single() on an empty list instead of hanging.

Edge cases I'm watching: Interaction.LoggedIn has no token in the map passed to setupAdjustSdk, so it must not reach the SDK, and single() catches it if it does. The map also has Interaction.DealsSwipe, which this test never tracks. That is fine, but it shows the map is used as a lookup and not a whitelist of what gets sent.

The test should still pin down that exactly one event reaches the SDK entry, with eventToken "tok123", the purchase revenue and currency, and its parameters. It should also pin down that the third-party sharing the recorder captures is disabled. The assertions after single() stay as they are. Only the setup and the entry point change, so a failure now points at the real wiring rather than at test scaffolding.